The web view builder's createView is hard to read. Its parameter name claimedView doesn't say what the view is, which is an already-created view that gets reused when one is supplied. The local WebView is called only ret, which says nothing about it. Other classes in the web view layer are getting the same naming cleanup. Rename things in createView so the intent is obvious, and leave behaviour exactly as it is: same configuration, same bridge setup, same URL load.

Right now createView takes a View named claimedView. If it is non-null, it casts it to WebView. Otherwise it constructs a new WebView from the Context. It then disables both scrollbars and installs the client by casting it to WebViewClient. It enables JavaScript, removes the "searchBoxJavaBridge_" interface, hands the view to BugoJs via setWebView, and registers the bridge as "bugo". After the rest of the WebSettings configuration it logs the URL, loads it and returns the view. The logic is fine. What hurts is the names: ret says nothing, and claimedView hides that this is a preloaded instance that can be reused. I'll rename the parameter to preloaded and the local to webView.

This is a pure rename, so I won't reorder calls or touch settings, the cast, or the null check. A parameter rename doesn't affect callers or the WebViewManager.ViewFactory contract in Java, so nothing outside this method needs to change for it. BugoWebViewClient, CommonAndroid and WebViewManager get their own naming cleanups alongside. The one risk is a missed occurrence, which the compiler will catch. A test only needs to confirm that both paths still behave the same. Passing a preloaded WebView should return that same instance. Passing null should create a new one. In both cases the "bugo" interface is attached and the URL is loaded.